Render order values for game entities are scattered through the code as bare numbers: 500 for top effects, 120 for chests, 200 for wooden platforms, and others. Several places carry "TODO fix hardcode" notes. It is hard to see how layers stack relative to each other, and easy to pick a wrong value when adding a new drawable. Each layer should be named once in a central place and referred to by that name.

In HeroController, both the ankh activation particles and the speed lines call DrawableUtils.setOrder with the literal 500. The same 500 appears in ItniaController's rock wave, in VisualEffects' dust and explosion, and in the lever trigger's dust. Other entities use their own literals, such as 120 for BasicChest, 140 for CircularBlade, 170 for CannonBall, 30 for DangerSign, 50 for Interior and 200 for WoodenPlatform. Comments like "Shares order 500 with explosion" show that people keep the shared layer in sync by hand. I'll collect these values as named constants in a RenderOrder holder under screens.game and replace each literal with its constant. I'll use TOP_EFFECTS for the 500 group, which keeps every numeric value the same, so draw order does not change.

I'm keeping the existing setOrder signature and using int constants rather than an enum. That way setOrder and any code that compares or offsets orders, like the jet flame's relative order, keep working without changes. Importing RenderOrder is the only other edit needed in this file. The comment "Order 500 is fixed" still makes sense, but it could now point at the constant. Other files with literal orders still need to be checked so none are missed. A test should check that each constant keeps its old number, and that the relative ordering holds, for example that TOP_EFFECTS sorts above the platforms.